The cover drawing thread still reads the drawer's current slide position through an explicit getter call. The drawer is now meant to expose that position as a plain Kotlin property. The thread should read it the idiomatic way so that it stays consistent with the drawer's API and keeps compiling if the Java-style accessor goes away. Behaviour must stay exactly as it is today.

Today CoverDrawThread calls drawer.getCurrentPos() in four places. Two are getResetVelocity and modifyVelocity, which work out the slide distance from the position and the direction. The other two are the message handler's fling case (5) and reset case (7). In the fling case a null position is replaced by a fresh CoverPosInfo built from drawer.getCoverHeight() and msg.arg2. In the reset case the position goes straight to drawCover and then to autoSlideDraw if it is non-null. The drawer's position is probably becoming a Kotlin property, or already is one, so the explicit getter is both unidiomatic and likely to break.

I'll switch each call site to drawer.currentPos and leave everything around it alone. The result is still nullable, so the null checks and the fallback in the fling branch keep working. I'm not touching getCoverHeight(), because that is a separate accessor and can be reviewed on its own. I still need to check that the drawer class really declares currentPos with a getter that does the same thing and the same nullability. If it is a computed property it must not cache something stale. Any tests should pin down that reset velocity, fling and reset drawing produce the same values as before, both with and without a current position.